The match fragments cast the result of the host activity's getMatch() to Match, even though that method presumably already returns a Match. The redundant casts clutter the code and may trigger warnings. They should be dropped, and the fragments should behave exactly as before.

In MatchActionWormFragment the match is read in three places: the view setup, onResume, and onMatchLiveLoadedEvent. Each one casts the activity to MatchContainer, calls getMatch(), and then casts the result to Match. If MatchContainer.getMatch() is declared to return Match, the outer cast does nothing. I should check that interface before relying on it, because dropping the cast would not compile if the return type is a supertype. MatchActionFieldFragment2 uses the same pattern in its setup and its live-loaded handler, so I'll clean up both files together and keep them consistent.

I'm keeping the MatchContainer cast on getActivity(). The comments say the host must implement that interface, and removing the cast would change the contract. Nothing about behaviour changes: isLiveMatchLoaded checks, updateView calls and EventBus registration stay as they are. A compile check, plus confirming the existing fragment tests still pass, is enough here.